The list screens set their "empty" state through an unclear one-letter method, `i`, instead of the standard LiveData API. The room state list should publish its empty state through the normal `MutableLiveData` setter, like the other list screens, so it builds cleanly and the empty view stays correct.

Today `RoomStateViewModel` updates `empty` in two places, both with `empty.i(items.isEmpty())`. The first is the no-network branch when `index == 0`, right after clearing `dataLoading`. The second is the success path after the list is replaced, again only for the first page. The name `i` is unclear and is probably not something the androidx library exposes by that name. Sibling view models show the same pattern, where `empty` is typed `n_2` and their declarations move to `MutableLiveData<Boolean>`. I still need to check where this class's `empty` is declared, since it may be inherited, so the type lines up.

I am choosing `setValue` over `postValue` so the update stays synchronous and ordered right after the list changes. That relies on both call sites running on the main thread, which is probably true for the request callback but still needs a look. The first-page-only rule does not change. A test should check three things. A first page with no items sets `empty` to true. Later pages leave `empty` alone. The offline first-page path reflects whatever `items` currently holds.